In the login-history service interface, the user id parameter of both the play-history and virtual-money requests is named `vid`, and the history method's doc comment says the same. `vid` reads like a video id, but the value is sent as `uid`. The parameter names and docs should say `uid` so callers aren't misled.

Right now `getFragmentMyLoginHistoryHttp` and `getVirm` both take an int called `vid`, and Retrofit sends it as `@Query("uid")`. The javadoc describes it as the id of the user to fetch. So the name is the only thing out of step. The annotation already decides the request, and Java parameter names have no effect on Retrofit, so renaming to `uid` changes nothing on the wire.

The other option is to change the query key to match `vid`, but that would break the request. The key has to stay `uid`, and the Java name and the `@param` tag should follow it. Callers pass the value by position, so they compile as before. Any nearby code that still passes `vid`-named variables to these calls probably deserves a look too. There's no behaviour to test beyond checking that the request URL still carries `uid` and `p` unchanged.